When the token server refuses the credentials the host supplied, requesting an OAuth token never gives up: it keeps asking again and hangs or overflows the stack. It should give up after a bounded number of attempts and return the server's refusal so callers can react.

Today, when the authentication details come back but the access token is invalid, the code logs "Get insvalid access token" and simply calls `getOAuthToken()` again. With credentials the server will always refuse, that recursion never ends. I want to bound it with a static counter, `tokenRetryCount`, next to `downloadRetryCount`, and reuse `autoinstallationRetry` (5) as the limit. I prefer this to threading a depth parameter through `getOAuthToken`, because callers, including a test that submits `InstallationUtils::getOAuthToken` as a callable, use the no-argument form.

The post-increment check lets the retry go ahead while the count is below the limit. I reset the counter to zero after each step so a later, unrelated token request starts fresh. Once the limit is reached, `data` is no longer replaced, so it probably still holds the server's error response. The counter is static and shared across calls, so concurrent token requests may need a closer look.

The test should make the host refuse tokens, call `getOAuthToken` with a timeout, and assert that the returned JSON carries `invalid_client` in its "error" field.